When the server answers successfully but the payload has the wrong type or an empty record list, the background content gets overwritten with an empty string, and that empty string is passed on. The previously cached backgrounds should stay visible, and the stored version should not advance.

In loadBackground, on ApiResult.Success the code casts result.data to DataResponse and takes records[0].data. Any exception from that, such as a bad cast or an empty list, turns into "". The code after the catch then logs the update, writes the value through the editor, and hands it to viewModel.loadPrimary. The empty string is treated as a real result, so the good cached data is replaced with nothing, and the version is probably bumped too. I want the catch to yield null instead. On null I read DATA_BACKGROUND from the "remote_config" preferences, call loadPrimary with it only if it exists, and return before any write happens.

Returning early is simpler than guarding each write further down, and it keeps the old version in place so the next fetch tries again. If nothing is cached, nothing is loaded. loadCollage has the same flaw and gets the same fix, using DATA_COLLAGE and loadSecondary. A test should seed cached lists, point at a server that returns no records, and assert three things: the cached lists still reach the view model, the stored data is unchanged, and no version was written.